In the monotributo branch of the AFIP padrón check, the code tests the document type, returns false on a mismatch, and otherwise returns an always-true "active" flag through extra local variables. This is hard to read. It should be a single direct expression with the same result.

When `personaReturn.getDatosMonotributo()` is not null, the method builds `tipoDeDocumentoCorrecto` from whether the person's document type abbreviation equals "M", ignoring case. It returns false if that check fails. Otherwise it sets `estadoActivo` to true and returns it, because without general data there is no key state and the monotributo data is considered enough. So the branch's result is simply the document-type check. The intermediate flag and the early return only make that harder to see.

I'm collapsing the branch into one return of that equality, and merging the two comments so the intent still reads. The call chain through `getDocumentoInicializadoOCreado` and `getTipoDeDocumentoInicializado` stays as it is, so null behaviour doesn't change. The else branch that returns false is untouched. A test should confirm that with monotributo data, abbreviations "M" and "m" yield true, any other abbreviation yields false, and the absence of monotributo data still yields false.